The collections screen builds its data from a list of segments, and it keeps listening to every per-collection stream it ever subscribed to. Each time the segment list is emitted again, fresh subscriptions are made for categories, recipe lists, favorites and banners, but the old ones are never dropped. Stale streams keep running, piling up over time, and can still push results into the list after newer collections have replaced them. When segments change, only the collections currently shown should be observed, so the screen reflects current data and does no wasted work.

In CollectionsViewModel the mediator registers a source on segmentsFlow.asLiveData(). Every time that source emits, it maps the data segments to items and, for each collection type, calls addSource on a new LiveData. That LiveData is either a switchMap over the content filter feeding getFavorites, the categories or recipe lookups, or a banners repository stream (observeImageBanners for the MAIN container, observeBanners for collection.container). Each callback then calls replace with a rebuilt collection. Nothing ever calls removeSource on these. So after a second segments emission, both the old and new sources are active. The old callbacks hold old collection objects and can replace entries with stale values. The count also grows with every emission.

The fix I prefer is to remember what was registered for the current batch and drop all of it at the start of the next segments callback. I keep a mutable list of LiveData<*> next to the addSource on the segments flow. At the top of that callback I call removeSource on each entry and clear the list. Each per-collection LiveData is appended with .also right where it is handed to addSource. That keeps every branch's structure intact. Diffing old against new collections to reuse sources would be more complex and buys little, because each emission already rebuilds the items. Using a single switchMap over the whole segment list would mean restructuring all the branches.

Filter handling still happens inside each switchMap, so removing the outer source also tears down its inner subscription. The list is captured by the lambda and lives with the mediator, so no other state needs to change. A test should emit segments twice and check two things: an emission from a first-batch repository flow no longer changes the list, and second-batch emissions still do. It should also check that the BannersPagerCollection source is replaced rather than duplicated.